The request subclasses no longer compile against the base request class. It now exposes query parameters through an overridable method that returns a map with nullable values, not a property. AssetRequest and the other requests need to build their extra parameters again the same way.

AssetRequest overrides `queryParameters` as a Kotlin property with a getter, typed `HashMap<String, String>`. The getter takes the parent's map, adds `assetType` when `mAssetType` is set, always adds `workerId`, and returns the map. The base class now offers this as a method returning `HashMap<String, String?>`, so the property override no longer matches anything. The non-null value type also conflicts with the parent's map.

I'll turn the override into `override fun getQueryParameters(): HashMap<String, String?>` and call `super.getQueryParameters()`. The body stays as it is, including the null check on `mAssetType`. A nullable value type also lets `mWorkerId` go into the map without a cast. The same change applies to the attachment metadata, drift-watch and post requests, along with the Volley listener types there. A test should check that `workerId` is always present and that `assetType` appears only when an asset type is given.